Pressing Done on the crop screen should save the cut-out, open the erase screen and show the traced shape. On Android 10 and later, registering the saved image in the media store by its file path can throw, and that aborts the Done flow even though the image file is already written. The crop flow should finish whatever the media store does. The test for this screen should also prove the handoff really works: the temp file is written and the erase screen loads the cut image from it. It should also check that an unclosed trace fills only the shape the user drew, with no extra wedge from the image's top-left corner.

In the save routine of `CropView`, the code fills a `ContentValues` with the mime type and `MediaStore.Images.Media.DATA` set to the saved file's absolute path. It sets `savedUri` from the file and then calls `getContentResolver().insert` on the external images URI with no guard. Apps that target Android 10 or later are refused a `_data` path there, and the refusal comes as an `IllegalArgumentException`. By that point the file is already on disk, so the insert only registers it in the gallery. Letting the exception escape breaks Done for no real gain.

I will wrap that insert alone in a try/catch for `IllegalArgumentException`, print the stack trace and carry on. I could move the save to scoped storage with `RELATIVE_PATH` and an `openOutputStream`. But the erase screen expects the file at a fixed path, and that is a larger change than this failure needs. Catching the one exception keeps the existing handoff intact and makes the failure harmless. I keep the catch narrow so real I/O problems still show.

The test in `CropViewJobTest` currently reads the result from `BitmapHolder.image` once Done has run. That proves the crop made a bitmap, but not that `Erase_Photo_Activity` can load it. I want the test to assert that `Temp/temp.jpg` under external storage has a non-zero length. Then it should build `Erase_Photo_Activity` from the started intent and read its `originalBitmap`. The same pixel checks follow: red at (50,50), and transparent at (200,300) and (2,300). This exercises the save path, which is what the media-store fix protects. I also add `assertFalse(crop.isFinishing())` after the "plase Crop it" toast, so an empty Done is shown to leave the screen open.

The trace helper only draws one closed circle of radius 30 around (50,50) over 36 ten-degree steps. I will generalise it to take a centre and a step count. With 36 steps it still ends back at the start. With fewer steps it leaves an open arc, which is the case I also want covered. A user who lifts a finger before closing the loop should get the region they traced, implicitly closed from end to start. The fill path probably begins at the origin, and if that origin point is left in, the fill sweeps a wedge from (0,0) to the arc. That needs a look in the path-building code while I am here.

For that case the test resets, traces 11 steps around (180,260) and presses Done. That is an arc from 0 to 110 degrees, well away from the corner. It then asserts that pixel (34,49) in `BitmapHolder.image` is fully transparent. That point lies between the origin and the arc, inside any wedge drawn from (0,0), and far outside the arc's own closed shape. I read `BitmapHolder.image` directly here to keep this check short, since the file handoff is already covered above. The test ends as before, with closeView making the activity finish.

The imports in the test collapse to wildcards for `android.graphics`, `android.os`, `org.robolectric` and `java.io`. That picks up `Environment` and keeps the list short. The same tidying appears in the MyCreation test, which also stops depending on Robolectric's wallpaper shadow under SDK 35. That is a separate concern and does not touch the crop flow.